The codes screen's tests leave three behaviours unguarded. If the protocol-detection screen is paused and resumed while it is still probing, it must still finish and report the bus it finds. A permanent trouble code whose digits contain "4A", such as P044A, must not cause the codes listed after it to be lost. The freeze-frame row must show "Distance since DTCs cleared" next to the other values. Each of these could break without any test failing, so each needs a regression test that describes the behaviour a user expects.

The test class already drives the codes screen against a simulated adapter through `Link.connect` and `Link.car`. It stores a protocol with `storeProtocol`, opens the screen, and checks either the rows or the result of the detection activity. No test covers a lifecycle interruption during detection. None gives the permanent-code list an awkward code. The freeze-frame test only sets `ff.21` and checks coolant temperature and distance with MIL on. I am adding tests only. The goal is to pin behaviour the app should have, not to change the screens here.

For detection, the existing tests launch the started intent and wait for the activity to finish. I want the same flow, but with a pause and resume right after setup. I use `Robolectric.buildActivity(check, started).setup()` and keep the `ActivityController` so I can call `pause().resume()`. Probing that is tied to the foreground could plausibly be cancelled, restarted twice, or left hanging by that cycle. The test should assert two things: the activity still reaches `isFinishing`, and its result intent carries "PWM-J1850" in `strProtocol`. If the probe stops on pause and never restarts, the `Ui.until` wait shows it.

The permanent-code case comes from how responses are probably parsed. Permanent codes are mode 0A, and the reply to that mode is marked with the byte 4A. A code like P044A carries 4A among its data bytes. A parser that splits or searches on the marker could treat it as the start of a new frame and drop whatever follows. So I set `obd.permanent` to "P044A,P0420" and assert that the rows contain both "P044A Permanent" and "P0420 Permanent". The second code is the one that proves nothing after the 4A bytes was lost. I put the row list in the failure message so a failure shows what was actually rendered.

For the freeze frame, I extend the existing test instead of writing a new one. I set `ff.31` to "300" and assert that "Distance since DTCs cleared 300 km" appears among the shown values. This checks that a second PID in the same frame is decoded and labelled, not only the first. The rest of that test, including the erase step and the "Erase Ok" toast, stays as it is.